The flow helper classes in app.flow.internal are built against a homegrown coroutines package, so they cannot work with real Kotlin coroutines code or the kotlinx flow types the app now uses. EmptyContinuation must satisfy the standard Kotlin Continuation contract, with an empty context and results dropped.

Today EmptyContinuation implements the local coroutines.Continuation and returns EmptyContext.EMPTY from getContext(). It is a shared EMPTY singleton that drops every result. Its neighbours in the same package, such as BufferedFlow and ContinuationWrapper, are moving to kotlin.coroutines and kotlinx.coroutines.flow. If this class stays on the old types, anything that passes it as a standard Kotlin continuation will fail to compile.

I want this to be only a retyping. The imports switch to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and getContext() returns EmptyCoroutineContext.INSTANCE. Writing an adapter between the two type families would be more work and would keep the homegrown package alive. The result-dropping resumeWith stays as it is. Callers that compare against EmptyContext.EMPTY, and the remaining files that import the old package, still need a look. A test should check that getContext() returns EmptyCoroutineContext.INSTANCE and that resuming with any result does nothing and throws nothing.